The PDF export of a recording breaks when the samples do not all hold the same number of values, for example when a second meter or channel joined partway through. The table takes its header from the first sample only, so a short first sample gives too few columns, and a short later sample makes the build fail. A failed build still shows a preview and offers to share a broken file. Every sample should appear as one row, with each value under its own device and unit, matching the detail table and the CSV. Failed builds should report failure. The email share type should be correct, and the preview should appear once storage permission is granted.

Right now the PDF builder decodes the device list from `result.get(0)` and sizes both the table and every cell array from `result.get(0).getDeviceSize() + 1`. Each data cell then reads `dataLists.get(j).get(k - 1)` by position. The code assumes every sample has the same devices in the same order as the first one. When the first sample is short, the header has too few columns and later, fuller samples lose values. When a later sample is short, `get(k - 1)` runs past the end of its list, and the exception is caught and only logged.

The detail table and the CSV already take the header from the record with the most values. I will do the same here by calling `dataBaseManger.findMaxDataBean(historyId + "")` and decoding its device list and also its unit list, since a device can appear more than once, once per channel. The column count comes from `deviceInfos.size()`, so the table, `setWidths` and the cell arrays cannot disagree. I considered keeping the first-bean header and only guarding the index. That would still drop columns whenever the first sample is the short one, so it is not enough.

For each cell, a row with at least `deviceInfos.size()` entries keeps the positional lookup, which matches how full records are handled elsewhere. A shorter row instead searches its values for one whose device name and unit both equal those of column k−1. If nothing matches, the cell is blank. A value that matches no column is left out rather than given a row of its own, which is the same rule the detail table now follows. If a short row somehow holds two values with the same device and unit, the first one wins. The matching also assumes that `unitInfos` lines up index for index with `deviceInfos` in the max bean. That is probably true because both come from the same record, but it is worth confirming. The ℃/℉ rewriting still runs on the unit I find, and for an empty cell the text is simply empty.

When the build fails, the catch block currently leaves the document open and a partial file at `sharePath`. The save-result message then previews that file anyway. In the catch I will close the document, ignoring any error from the close, delete the file and set `sharePath` to "". `PDF_SAVE_RESULT` then checks for an empty path, hides `pdfView` and the share button, shows `share_save_fail`, and stops.

There are two smaller problems in the same flow. First, the permission request with code 9 has no result handler, so a user who grants storage access never sees the preview. I will override `onRequestPermissionsResult` so that a grant for code 9 previews `sharePath`, and pass every other case to the superclass. Second, `displayFromFile` is started on a new raw thread, even though it loads into a view. The handler very likely runs on the main looper, so I will call it directly there. Separately, the email intent sets the type "message/rfc882". That is a typo and should be "message/rfc822".

A test should create a recording whose first sample holds two values from two meters and whose second sample holds three. The PDF should then have one header row with the first meter named twice, one full row, and one row showing "19.0(°C) 0.5(m/s)" with the missing cell blank. The same test should check that the detail table and the CSV agree with the PDF. The share test should assert that the sent intent's type is "message/rfc822".